Distance filters in other parts of the app rely on a saved location fix. Today that fix is only saved after the user opens the nearby-life tab, so until then those filters have no location to work with. The fix should be saved as soon as the main screen starts, whichever tab the user visits first.

MainActivity adds each tab's fragment to fl_main the first time its tab is shown and only hides it after that. Once the listener is set, rgMain.check(R.id.rb_home) brings up the home tab. The nearby-life fragment, fragments[1], is probably the only thing that saves the location fix that CacheManager.getLocation() returns. It is not created until rb_life is picked, so any distance filter used before that finds no location. I could move the location work into the activity, but the fragment already owns it. So I will add fragments[1] to fl_main right after the home check, hide it, and use commitNow so it is attached at once. The tab listener probably checks whether the fragment is already added before adding it again, and I still need to confirm that. If it does not, selecting the tab later would add the fragment twice.

I also have to check that the fragment starts locating while hidden rather than waiting until it is visible. The class comment needs updating so it says the nearby tab starts with the screen. The MainScreenTest should wait until CacheManager.getLocation() is non-null while home is still the visible tab. The existing tab loop then confirms each tab still shows correctly.